The pay-bills operation model types its network call and response with the unclear j.d_2 and j.t instead of Retrofit's Call and Response. The model should use the standard Retrofit types, consistent with the other feature models, so that the code is readable and keeps matching the shared callback and service signatures.

Right now PayBillsOperationMakeModel imports j.d_2 and j.t. Its anonymous callback's onTaskSuccess takes a d_2 call and a t response and forwards response.a() to payBillsOperationMakeInterface.onPayBillsSuccess. The pendingOperationsCall local, built from NetworkService.createCustomService(...).payBillsCall(request), is typed as d_2. These names are unclear, and the same pattern runs through the sibling models (OpenAccountQuestionsModel, EStatementsModel, SinModel, OpenAccountSinDeclineModel, EmailTokenModel). So this is one part of a sweep that moves every model onto retrofit2.Call and retrofit2.Response.

I only swap the imports and the generic types. I leave the callback bodies, the executeTask arguments and the ResponseObjectResultDefault.class token as they are. A local alias or wrapper would keep the unclear names alive, so I don't add one. The override has to match BaseModelInterface.onTaskSuccess exactly, and the local has to fit executeTask's parameter. Both of those live elsewhere and need a look to confirm they take the Retrofit types. PayBillsApiInterface.payBillsCall probably has to return Call as well. The response.a() accessor stays, so I need to check that the Response type in use really provides it. The main check is that the project compiles. A test should confirm that a successful pay-bills call still hands the response body to onPayBillsSuccess.